When a competition's team list comes back from the server with a malformed entry, for example a team missing its name, the save fails partway. The app shows a broken team list instead of the no-teams message and returning to competitions, and may keep partial rows. A later download should then work normally.

In EquiposSaveTask, count is set to json.length() before any insert, and the loop then calls getString("display") per entry. If one entry lacks it, the exception jumps to the catch, which only logs. The abrirConexion/cerrarConexion pair after the loop never runs, so the open transaction is left hanging, the database is not closed, and count still holds the full length. onPostSaveEquipos therefore takes the refresh branch rather than the no-teams toast and the return to competitions. I wrap the loop in try/finally so cerrarConexion always ends the transaction. Since abrirConexion only runs after a complete loop, probably it is what marks the transaction successful, so a failure rolls the inserts back. In the catch I reset count to 0 and call cerrarBaseDatos.

The test appends an entry with only a value to competition 2's teams. It opens that competition and waits for the adapter to be back at competitions. It checks that the team with valueEquipo 201 was not kept, proving the rollback. Then it removes the bad entry and opens the competition again, so the database must be usable after the failure.